When the team shifts toward the right flank, right-side players (RB, RW, RM) are placed inconsistently with how left-side players are handled on a left shift, and can end up outside the pitch. Formation placement for a non-empty squad also uses the wrong second list. Placements should stay on the field and mirror correctly.

In the flank-shift logic, the "left" case compresses left-side roles toward the left touchline with x *= 0.6, but the "right" case for RB/RW/RM computes (x - 525f) * 0.6f + 525f + 350f, which compresses toward 525 and then adds 350, rather than compressing toward the right edge. The "left" case's handling of right-side roles also hardcodes 525f in MathUtil.interpolate. These literals don't follow FIELD_WIDTH, so I'll express the right-side anchor as FIELD_WIDTH, making the right shift a true mirror of the left: (x - FIELD_WIDTH) * 0.6f + FIELD_WIDTH. The interpolate call in the "left" case will use FIELD_WIDTH and FIELD_WIDTH - 175f. The x * 0.5f + 175f branch for left roles on a right shift stays as it is.

Separately, the non-empty path calls buildFormationPlacements(state, players, players), passing the squad in both slots; the third argument probably should be a reference squad, so I'll use createDefaultSquad(false) there. A test should check that a right-shifted RW never exceeds FIELD_WIDTH, that left and right shifts mirror each other, and that placements for a real squad differ sensibly from the default-placements path.